The confirmation fragment that offers brand subscriptions has fallen out of step with the classes around it. It still uses old names for the view model's state and pending-brand list. It launches the subscription load through a wrapper that no longer fits, and it reads the "BRAND_LIST" argument with a parcelable type the view model cannot take. It also uses outdated component and compose-content helpers. The fragment should work with its collaborators again and keep its behaviour: show loading, then either the subscription options or "not available" when no brands are passed.

Today the fragment writes to viewModel.mutableAlertStates and viewModel.brands and starts the load with DorraBexCoroutine(viewModel, brands, null). The view model now exposes alertState, a MutableLiveData, with alertStates as a second name for the same instance, plus a pendingBrands list of SubscribableBrand. The load itself lives in the suspend extension subscribeDorraBex(List<SubscribableBrand>). I will write to alertState directly, since the alias only duplicates it. I will launch with a plain lambda that calls viewModel.subscribeDorraBex(brands) rather than keep a separate block object, because the extension already does the try/catch. It rethrows CancellationException and turns any other failure into SubscriptionNotAvailable.

The brand argument has the same mismatch. It is read as BrandItem2, but pendingBrands and the extension take SubscribableBrand. I will read the list with the app.dorrabex BrandItem class, which probably implements SubscribableBrand; that needs a quick check. The null handling stays as it is. Missing arguments or a missing "BRAND_LIST" key give null, and the isNullOrEmpty test treats that like an empty list, so the fragment sets SubscriptionNotAvailable without launching anything. For a non-empty list, Loading is still published before the launch, and the brands are appended to pendingBrands rather than replacing its contents. One point to check: publishDorraBex uses postValue, but the failure paths call setValue. That is only correct if viewModel.scope runs on the main thread, so I want to confirm its dispatcher.

The two lazy fields change shape. SubscriptionAdapterFactory now implements Function0<GaldaVelAdapter> instead of returning Any?, so the old `by lazy` property typed as GaldaVelAdapter relied on a type it never had. I will hold it as an internal Lazy<GaldaVelAdapter> called brandAdapter and read brandAdapter.value when the recycler is set up. loadingListener becomes a plain Lazy as well, to match the now-typed DorraBexLoadingListenerProvider. The factory now reads fragment.dispatchers.getDefault() and binds fragment::setComposeContent. That ordering matters: initViews assigns dispatchers, and the adapter is first built in onViewCreated, so initViews must still run first, as the comment about vm already assumes.

Dependency setup moves to the current component API. The fragment reads ComponentHolder.instance!! instead of component!!, gets the application component through component.parent.applicationComponent, and calls getTranslationTool, getLinkRouter and getLocaleManager instead of the provide* methods. The non-null assertion still throws if the holder has not been filled yet, so the comment about running only after the component exists still holds. The translation call drops the explicit LifecycleAwareTranslationSupport receiver and the `this` argument. That probably resolves to a translateAsync helper available to the fragment, which I should confirm, and the LifecycleAwareTranslationSupport import may then be unused.

For rendering, setComposeContent now calls setDorneroContent, which takes a factory, a fragment and a composable lambda wrapping DorraBexContent(state, isAvailable, this). The trackColor argument goes away, so the ColorValue import goes too. I still need to look at whether the track color default is now applied inside the helper.

Tests should check four things. With no arguments or an empty list, alertState ends at SubscriptionNotAvailable and pendingBrands stays empty. With brands, Loading is published first, pendingBrands grows by those brands, and the use case is called with their ids. A failed result yields SubscriptionNotAvailable. An adapter-factory test should confirm it returns a GaldaVelAdapter once dispatchers is set.